The order-list fragment subscribes to and unsubscribes from the shared event bus through an unclear class, `c_2`, whose methods have single-letter names. Nobody can tell from reading it which call registers and which releases. It should use the plain EventBus API so the lifecycle pairing is obvious and maintainable.

Today `MyFittingOrderFragment` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. A comment asks that the two stay paired, but the names do not show that one subscribes and the other releases. The senders elsewhere use `c_2.a().c(...)`, which is just as unclear. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` at the same lifecycle points. That keeps the behaviour and makes the pairing readable. Adding comments around the unclear calls would leave the confusion in place.

Registration only works if posters and subscribers share one bus instance. So this cannot be done for this fragment alone. The other subscribers (`FittingCostFragment`, `ProvinceActivity`, `CityActivity`, `ReceiverInfoActivity`) and the posters (`DelCreditCardActivity`, `AddCreditCardActivity`, `CityActivity`, `ReceiverInfoActivity`) must move at the same time. I still need to check that this fragment's handler methods follow the naming that `de.greenrobot.event.EventBus` expects, or registration will probably fail. A test should confirm that the fragment gets a posted event while it is alive and gets nothing after `onDestroy`.